The view-tree dump in StartAppTest prints a stray trailing space after the class name for any view that has neither an id nor text. That makes the output untidy and breaks exact comparisons. Such lines should be just the class name, and other lines should stay as they are.

In `describe`, each line is the indent, then `view.javaClass.simpleName`, then a list of the optional `#id` and quoted text joined with `joinToString(" ", " ")`. The second argument is a prefix, and Kotlin adds a prefix even when the list is empty. So a leaf view with no resource id and no non-empty text still enters the branch, because it is not a `ViewGroup`, and comes out as "ClassName " with a trailing blank. ViewGroups only print when they have an id or text, so the list is non-empty for them and they are not affected.

I'll drop the prefix and have the transform put a single space before each element, joining with an empty separator. An empty list then gives an empty string. With one or two items the output stays the same as now: a space before `#id`, and a space between it and the quoted text. I could trim the result instead, but that would also strip the leading space that separates the joined items from the class name. A check should confirm that a bare leaf view prints with no trailing space, and that views with an id and text print exactly as before.